The rotation handle type's overrides of the linear handle type's methods use parameter names that do not say what the values are. The constructor's line length is called "scale", the scope scale is called "pos", the candidate score is called "dist", and the render flags are called "focus", "selected", "noLabel" and "isAnimating". The sibling handle types each use their own different misleading names. Reading or debugging render and candidate code therefore means checking the base class every time. The names should match what each argument carries, be the same across handle types, and behaviour must not change.

RotHandleType extends LinearHandleType, declares a constructor that calls super, and overrides createHandle, three createCandidate overloads and render. Today its parameter names mislead. The double passed to super is called scale. The Vector3Df given to createHandle and RotHandleScope is called pos. The six-argument createCandidate calls its vectors vec, worldHandle, worldPlane and localStart. In render the flags are focus, selected, noLabel and isAnimating, and the timestamp is now. Inside render these names decide real things. selected picks WHITE versus PARAM colour and LINE_POINT versus FILL face modes, and it suppresses the border and the labels. isAnimating decides whether setAnimDataFor is called. Because the names suggest meanings the values do not have, the comments built on them ("selected handle") describe the code wrongly as well.

The cause is that each subclass named these parameters on its own. BooleanHandleType uses off and dirpx, ColorHandleType uses sceneExtent and baseToCamRes, and EnumHandleType uses extensionLen and distance. EnumHandleType even lists worldOffEnd before worldOffStart. I want one vocabulary shared by every handle type: lineLength, scopeScale, score, worldOffStart/worldOffEnd/screenOffStart/screenOffEnd, screenFrom/screenTo/value, and in render hoverActive, lines, forceExtensionLines, animData, opaquePass and time. I need to check these against the LinearHandleType declarations so that the subclasses agree with the base. I considered adding javadoc on the overrides and keeping the old names, the way RotAnimData's constructor already explains that its axis parameter is really a position. That only adds more text to keep in step, so I rename instead. The RotAnimData parameter becomes position, and the javadoc that apologised for the old name goes away.

This is a rename only. Java matches overrides by type and position, not by name, so every argument stays in its place and is forwarded in the same order to super, RotHandleScope and RHCandidate. That matters most for EnumHandleType, whose old names were out of order. I must rename by position there and not reorder the arguments to fit the names. Inside render, renaming animDataObj to animData would collide with the local cast variable, so that local becomes rotAnimData. While I am in this code I also rename modeMethod to polygonMode, since it holds an IRenderer.PolygonMode, and I fix the misspelling relatiiveAngles to relativeAngles.

Comments must follow the names. Every place that talks about a "selected" handle should now say the lines pass, including the comments on the early return, the face modes, the border and the labels. Otherwise the comments go back to describing something the parameter is not. The hover condition (hover && hoverActive) || tool.isHandleDragging() and the transparency thresholds 0.5 and 0.01f stay exactly as they are.

The other files need the same treatment: BooleanHandleType, ColorHandleType, EnumHandleType, probably the remaining LinearHandleType subclasses, and the candidate and scope constructors they call. The Radial cylinder branches must forward the renamed arguments too, in unchanged order. Any callers that pass these arguments by position need no edit.

Since nothing should behave differently, a test should pin down that nothing moved. Candidates built by each overload should carry the same score and offsets as before. In render, the lines flag should still select WHITE and LINE_POINT and still suppress the label, and opaquePass alone should still decide whether anim data is stored. A clean build across all handle types shows the overrides still match.